The home feed click handlers and language-picker listener still reach into older entry points. They use the account details fragment from the old package, the navigation controller's generic "next screen" call, the search history service, a clear-history item's adapter field, and the app singleton's feed presenter. These should move to the current app component and account3 APIs, so the home feed no longer depends on the old surfaces and keeps working as those surfaces are retired.

ClickHandler2 switches on an integer type. In the dialog-router branch it copies boolean arguments and asks Injector.initAppComponent().navigationController to openNextScreen with the router, the args and target.requestCode, then dismisses the target. In case 9 it takes target.adapter from a ClearHistoryItem, disposes its disposables, and builds a ServiceAction over searchHistoryService. I am pointing these at the newer surfaces. BaseAccountDetailsFragment now comes as an import alias of app.account3.AccountDetailsFragment, so the rest of the file keeps its existing name without further edits. Navigation goes through the component's router.openRegistrationFragment with the same three arguments. The clear-history item's back reference becomes owner, and the service becomes searchDatabase.

ComponentInitializer gets the same treatment. It takes the auto-translation repository from the Injector component instead of from DraviNoApp's feed presenter, and it treats the captured previous Language as non-null. ServiceAction with code 1 probably still needs a check that it handles searchDatabase the way it handled the old service. A test should confirm that clearing history still clears it, and that the registration dialog opens with the same args and request code before dismissing.